On the album screen, each track row has a progress ring. Tapping it does nothing useful today. It should pause the track's download while that download is running or waiting, and resume it once it is paused, so listeners can manage one download from the album list.

DownloadManager tracks tasks in three places: downloadingTasks, the waitingQueue, and pausedTasks. It already exposes pauseTask(task, needBroadcast) and, probably, retryTask(task). Nothing takes a Track, though. The album row only knows its Track, so the ring has no way to reach the task behind it. I'll add a synchronized download(Track) entry point. It first looks through a snapshot of the running tasks plus waitingQueue.getTasks(). If the track is found there, it pauses the task with a broadcast so the UI refreshes. Otherwise it looks through a snapshot of pausedTasks and calls retryTask on a match. Tasks are matched by track.equals(task.getTrack()).

I copy each list before walking it, because pauseTask and retryTask move tasks between the collections. Handling a null track and null tasks gives a quiet no-op. A track with no task at all is also a no-op here, so starting a fresh download is left to the existing paths. The album adapter still needs wiring to call this. A test should check three things: a running or waiting task ends up paused, a paused task gets retried, and an unknown track changes nothing.